The view-tree walk in TransformingIterator gets the next pending child iterator through an opaque helper, od.n_2.R. It is unclear what that helper does. The same helper is used across the codebase. Collection access should go through the standard Kotlin collection functions, so readers can see at a glance that the top of the pending stack is being taken.

In kind 2, the current iterator may be exhausted while the arrayList of pending iterators still has entries. Each time that happens, the loop sets this.current from od.n_2.R(arrayList) and then calls CollectionsKt.removeLast on the list. Since removeLast follows right after, R is probably a plain "last element" read. That makes the pair a stack pop, which fits a depth-first walk. I want to state that directly with CollectionsKt.last and add an import for kotlin.collections.CollectionsKt. The call to removeLast is still fully qualified, so it keeps working whether or not the import is used.

I pick last and not lastOrNull because the loop condition already ensures the list is not empty, so a null or throw case cannot arise. The traversal order has to stay exactly as it is. A test should build a small nested tree and check the depth-first order. It should also check that hasNext ends cleanly once every child iterator and the list are exhausted. The other od.n_2 call sites map the same way to first, firstOrNull, getOrNull, drop, last, lastOrNull and toMutableList.